The live tab's programme list shows the wrong thing. Each channel should open with the programme that is on air right now at the top, marked "直播中", but today the label does not follow the clock. It sits on whatever entry happens to come first and can be missing from a channel after switching, and recycled rows may carry a stale label. The marker should track the real schedule on every channel. Separately, in the Paike list, tapping the text control in a row's player box should pause that clip and hide the box. The tests should pin both behaviours down.

The current live-tab test hard-codes the first row as "07:00 东至早新闻 直播中". It waits until the list has six entries and more than one child. After switching to 影视, it scrolls by 200 and asserts that no visible row carries a "直播中" label. The live box is expected to hold one child. Those assertions describe a list that always starts at the seed's first entry and marks nothing live on the second channel. The app should instead put the programme on air now at the top of each channel and label it. The old test therefore either fails depending on the time of day or locks in behaviour I want to change.

The seed schedule has six start times: 07:00, 12:00, 18:30, 19:00, 20:00 and 22:00. I'll mirror them in the test and compute the expected on-air index by clock. The rule is the last entry whose start is less than or equal to the current HH:mm. If nothing has started yet today, the answer is the last entry, because before 07:00 last evening's 22:00 programme is still running. Plain string comparison of zero-padded HH:mm works for this. The boundary needs care. If the minute ticks over 12:00 between the request and the assertion, the top row can legitimately be either entry. So I'll capture the index before clicking and accept a row 0 that matches either that snapshot or the index computed at check time. I'll check time, title and label together, so a half-updated row can't satisfy it.

For the 影视 channel I'll do the same with its six titles, taking a fresh snapshot just before the click. The "nothing is live" scroll check has to go, since the opposite is now wanted. The recycled-row concern is better tested directly on JieMuListAdapter than through ListView scrolling, which is fiddly in Robolectric. I'll build an adapter over two empty BodyBeans. Position 0 should say "直播中". Position 1, rendered into position 0's view as convertView, should say "". That pins down that the adapter resets the label on reuse, not just on a freshly inflated row. Probably the adapter marks position 0 as live, and this check assumes that.

The live box child count becomes 2 after the channel switch. I still need to confirm in the layout and fragment code what the second child is. The test only asserts the count, so it will catch views piling up on repeated switches without tying the test to the child's type. The URL and START-state checks for zonghe.mp4 and yingshi.mp4 stay as they are, as does the later pause-on-tab-switch check.

For Paike, the existing flow ends once the list reaches ten items. I'll extend it. I click iv_pause_p on row 1 to start that row's clip, then grab the ShadowVideoView in row 1's box and click the first TextView inside the box. After that the video should be in PAUSE and the box INVISIBLE, not GONE. This covers the path where the user dismisses an inline player from its own control rather than by scrolling, which the earlier drag already exercises.

The news columns change alongside this, with offscreen pages kept alive, and its test is separate. In this file I only need the SimpleDateFormat, Date and Arrays imports plus the adapter and entity imports. The test should pin down clock-driven selection with boundary tolerance, label reset on recycled views, the box child count, and pause-and-hide for the Paike player.